TeamManager has redundant casts that the compiler and IDE flag. One is an array cast on the result of a typed toArray call. The other is an Element cast on the result of a typed Enumeration's nextElement. They clutter the code and hide where typing is actually weak, so they should go with no change in behaviour.

Where the join-approve groups are built, l2 is already declared as ArrayList<TeamJoinApprove>. So toArray(new TeamJoinApprove[l2.size()]) returns TeamJoinApprove[] and the outer array cast does nothing. In the member-list dump, enu is declared as Enumeration<Element>, so nextElement() already returns Element and that cast is redundant too. I'm dropping only these two casts. The raw (ArrayList) cast on confMap.get(teamUin) stays: it is what lets the value be assigned to l2, and removing it would depend on how confMap is declared, which I'd have to check first.

Runtime behaviour shouldn't change. With the casts gone, the generic types tell the compiler the same thing. The only thing that matters is that the file still compiles without new unchecked warnings at these two places. No test needs to change. The existing join-approve and member-list paths should keep behaving the same.